The payment core wiring does not build against the real dependency-injection libraries. ResidCore and its use-case provider rely on project-local injection annotations and a component builder that no longer match. Both must be injected from a single working graph again, using the standard annotations, so the SDK compiles and initialises correctly.

Right now ResidCore imports Inject and AndroidInjector from app.payment rather than from javax.inject and dagger.android. It builds its component with DaggerCoreComponent.Builder((byte) 0) and then calls injectCore(this). ResidCoreUseCaseProvider builds the same way, but only when core.component is null, so both objects share one graph. I want to keep that rule, including the null check and the order, because the provider's constructor reads ResidCore.getInstance().component. I only switch both call sites to the AppComponentBuilder on AppComponent2, and the core injection becomes inject(this). The (byte) 0 argument stays as it is, though its purpose is unclear. If only one site were changed, the two objects would drift onto different graphs.

Every class that uses @Inject needs the javax.inject import, and some also need io.reactivex.Observable. ApiClient has to take a Retrofit so retrofit.create works. app.payment.AndroidInjector should become an interface chain that ends at dagger's AndroidInjector. A test should check that ResidCore and the provider end up holding the same component instance.